When a Transformation uses the pan scale type, its pan offset is dropped on copy and ignored by equality and hashing. Two transformations panned to different positions therefore compare as equal. Copies should keep the pan position, and equality and hashing should respect it whenever panning is in effect.

The copy method rebuilds inputSize and outputSize and copies scaleType, but never carries panOffset over, so a copied pan transformation loses its offset. equals() checks flip, rotation, scaleType, cropRect and the sizes, and hashCode() folds in the same fields, but neither looks at panOffset. Anything that caches or dedupes on Transformation would then treat differently panned views as the same. I'll assign panOffset in the copy, and compare and hash it only when scaleType is SCALE_PAN.

I'm gating on SCALE_PAN instead of always including panOffset because the offset has no effect under other scale types. A leftover value there shouldn't make otherwise identical transformations unequal. Because scaleType is compared before the gated check, both sides share the type by then. The equals comment asks that the field list stay in step with hashCode(), and both use the same condition, so the two stay consistent. panOffset is compared with != and mixed into an int hash, so it's probably a primitive int, which needs checking. Tests should show that copies keep panOffset, that differing offsets are unequal under SCALE_PAN, and that they are equal with the same hash under other types.